The presenter parameters for flight detail and follow calls still use the old request names: segId, date, dpCode and attendTickNo. They no longer say what the backend expects. This is a flight number, departure date, departure and arrival IATA codes, and an identity value for following a flight. Callers keep guessing what to pass. The parameters should be renamed to match the current API fields, in line with the sibling presenters.

Right now loadFlightDetail takes segId, date, dpCode and attendTickNo and passes them in that order to mModel.getDetail. attendFlight passes attendTickNo to mModel.attendFlight. The names come from an older request shape and no longer fit. The fourth detail argument is really the arrival IATA code, and the follow call carries an identity, not a ticket number. I am renaming them to flightNo, departDate, deptIataCode, arrIataCode and identity. This matches the names FlightListPresenter is moving to, so both flight presenters read the same way. The other presenters getting the same treatment in this pass get matching renames too.

This is only a rename. The argument order, the lifecycle binding, the ProgressSubscriber and the success handling stay as they are. What callers pass into the fourth slot may also need to change, and I still need to check that. The model interface's getDetail and attendFlight signatures and the activities that call them probably need the same renaming so nothing looks wrong. A test should confirm that each argument reaches the model unchanged and in order.